The invoice screens no longer build because callers still use lowercase `f_`-prefixed names for invoice bean fields (`f_FPTYPE`, `f_STATUS`) that the bean now exposes under uppercase `F_` names. Every caller should use the bean's current names, so the build passes and behaviour stays the same.

In `initAdapter` I read the invoice type to set `mInvoiceName` through `InvoiceUtils.getNameByCode`. I read the status to decide two things. `mIsCheckTrue` is visible when the status is "2". `mDisplayModifyBtn` is visible only when the status is not "2" and the separate integer `status` equals 1. Those reads use `f_FPTYPE` and `f_STATUS`, which probably no longer resolve against `FInvoiceBean`. I could add lowercase alias accessors on the bean instead. That would leave two names for one field, so I'll switch the callers to `F_FPTYPE` and `F_STATUS` and keep every condition exactly as it is.

The same rename runs through the invoice repositories, `ViewAdapter` and the WeChat `convert` mapping. `f_JE` is still referenced in lowercase at those sites, so I'll confirm it matches the bean. Values are also fetched reflectively through `PropertyUtils.getProperty` using `dataSetColID` names, and that lookup still needs a look. A test should pin down the visibility rules:
- F_STATUS "2" shows the check mark and hides the modify button.
- A non-"2" status with `status == 1` shows the modify button.